The recorder's lifecycle callbacks still carry the awkward names onStart2 and onStop2. Every wrapper that listens to a recorder has to implement those odd names. They should be plain onStart and onStop so listeners read naturally and match the recorder's own start/stop vocabulary.

In BaseThirdAudioRecorder, stopping calls recorder.stop() and voipRecorder.stop(), then voiceListener.onStop2(), then sets STOPPED. On the start path, voiceListener.onStart2() fires before the null check on recorder and voipRecorder, so a listener can see a start followed by ERROR. I keep that ordering and its comment, and only change the name in the comment. The rename belongs in the listener interface itself, not in a forwarding alias. Keeping onStart2 next to a new onStart would leave two entry points and invite half-migrated implementers. Every implementer changes in the same step: ShortWithScreenMediaWrapper, LongRtAsrWithRecorderWrapper, LongRtAsrWithGlobalRecorderWrapper and LongRtAsrRecorderWrapper. Their doc comments that mention onStart2 change too.

I also add a protected minBufferSize field for subclasses. How it gets filled still needs a look in the concrete recorders. A test should pin down two things. onStart fires exactly once per start even when the recorders are null and the state ends as ERROR. onStop fires after both recorders are stopped.